Several API services report a failed local database save as an ErrorResponse with a bare -45 code, repeated in each place. Make that code one shared, named value so all sites agree, the meaning is clear to readers, and callers can match on it reliably.

In GeofenceConfigApiService, when converting or saving a geofenceConfig from the API response throws, the code logs with TLog.crit and adds an ErrorResponse carrying the literal -45 and an empty message. The comment there says the server accepted the record, but the local failure still turns the overall result into an ApiError. The same -45 shows up in the jobcode update and create paths and in LocationApiService. A bare number says nothing about its meaning, and nothing stops one site from drifting to a different value.

I plan to put a named constant, FAIL_DATABASE_SAVE_CODE, in the network module next to ErrorResponse. Then I import it and use it at all four sites. It should keep the value -45, because some code probably still matches on that number and should behave the same. Any other spot that compares against -45 still needs a look. A test should check that a failed geofence save produces an ApiError whose ErrorResponse code equals the constant.